The export dialog, like the app's other dialogs, is built by hand instead of through the normal AppCompat alert dialog API. It fills an internal parameter object field by field, resolves the theme twice to wrap a context, and pushes the parameters into a custom dialog class's controller. That leans on library internals that are not meant for app code, and it makes the dialog harder to read and to maintain. The export dialog should be built in the ordinary supported way. Its title, message, Open, Cancel and Share buttons and its cancel behaviour must stay as they are now.

Today `ExportDialogFragment.onCreateDialog` resolves a theme through `CompatAlertDialog.resolveTheme(activity, 0)`. It then resolves again from that result to wrap the activity in a `ContextThemeWrapper`, and creates an `AlertController.AlertParams` on that context. It assigns `mTitle`, `mMessage` and the positive, neutral and negative text and listener fields directly. It constructs a `CompatAlertDialog` and calls `builder.apply(dialog.controller)`. At the end it copies `mOnKeyListener` onto the dialog, but only if it is non-null.

The trouble is that `AlertController` and `AlertParams` are AppCompat internals. The custom dialog class exists only to expose a controller to them. The public `AlertDialog.Builder` wraps these same internals and resolves the theme itself. That makes the double resolution and the manual wrapping unneeded.

So I'm switching to `AlertDialog.Builder(activity)` and taking `dialogContext` from `builder.getContext()`, which keeps the themed context the listeners may use. Each field assignment becomes the matching setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`. The dialog then comes from `builder.create()`. I'll keep the odd slot mapping on purpose: Cancel stays in the neutral slot and Share in the negative slot, so button positions and the `which` values passed to listeners don't change. I could have kept a thin helper around `AlertParams`, but that would keep the dependency on internals, which is the thing I want gone.

The key-listener copy can go. Nothing ever sets `mOnKeyListener`, so the branch was always skipped, and `create()` gives default key handling anyway. The explicit `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and null cancel and dismiss listeners stay after creation, so back and outside touches still cancel. The title still comes from `R.string.title_file_export`, and the message from the `ALERT_DIALOG_MESSAGE` argument. A missing arguments bundle would still fail the same way as now.

This is part of a wider move. The message, confirm-delete and voice-select dialog fragments get the same conversion. The voice picker uses `setSingleChoiceItems`, and some of those files also swap helper classes. Once nothing uses `CompatAlertDialog` and `ThemedAlertDialog`, I should check whether they can be deleted.

A test should create the fragment with a message argument and check the following. The dialog is an AppCompat `AlertDialog` with the export title and the given message. The positive button reads Open, the neutral reads Cancel and the negative reads Share. Clicking each one still invokes its listener. Back and outside touches cancel the dialog.